The dependency-wiring constructors read several static values into local variables that nothing ever uses. In this constructor these are a CachedProvider.UNSET sentinel and the MapProvider and SetProvider size hints, and similar constructors have the same leftovers. They clutter already long wiring code. They also suggest that the map and set sizing or the caching depend on these values when they do not. Readers should see only the values that matter, and behaviour should not change.

In the AdServiceComponent constructor, three locals are assigned and never read: `uninitialized` from CachedProvider.UNSET, `defaultMapSize` from MapProvider.SIZE_HINT, and `defaultSetSize` from SetProvider.SIZE_HINT. Provider wrapping is done by the instanceof checks that create a CachedProvider only when the factory isn't one already. The stage map is sized through c.CollectionSizes.capacity(2), and the handler list is an ArrayList with initial capacity 2. None of these touch the three locals. They are dead reads that probably only add confusion, since the nearby comments about sizing sit right under a size-hint variable that plays no part. ComponentFactory has the same three leftovers under other names (`unset`, `mapSizeHint`, `setSizeHint`), so I'm removing them there too and checking the other wiring constructors for the same pattern.

I'm deleting the locals rather than feeding the hints into the LinkedHashMap or ArrayList sizing. Using them would change the capacities, and the goal here is no change in behaviour. One thing to check is whether the static reads have a side effect through class initialization of CachedProvider, MapProvider or SetProvider. CachedProvider is built right below anyway. For MapProvider and SetProvider, I'll confirm their static initializers only set constants. The code should still compile with no warnings about unused values. Existing tests of the component graph should pass unchanged: the same cached providers, a stage map with entries in insertion order, and the signal handler set built from its two handlers.